Opening the platform choice from the settings' devices section, and probably any screen whose caption text is drawn with the title style, fails: scaling the title's line height throws because the style has none set. The title style needs to work there so users can actually pick their console platform.

Today `title` is built as `style(20f, null)`, like `large`, so its line height is left unspecified. `captionText` scales that line height with TextUnit arithmetic, and that arithmetic refuses an unspecified unit, so the screen breaks. I could teach `captionText` to skip scaling when the unit is unspecified. But that hides the problem and leaves the caption's spacing undefined. I would rather give `title` a concrete line height: 26sp on its 20sp size. Because `titleStyle` is just an alias for `title`, it picks up the change too. `large` has the same 20sp size and stays without a line height.

`TextStyleSpec`'s `of(color, size, weight)` takes no line height, so I need a helper. It builds a new spec that copies every field of the base style (color, size, weight, style, family, font feature, letter spacing, decoration, alignment) and sets only the line height through `TextUnits.sp`. Other styles still lack a line height, so any other `captionText` caller still needs a look. The test should walk the settings flow: open the platform choice, check that the title renders, pick Xbox, and confirm it is stored and that the console row leads to the Xbox sign-in step.